Every activity's initVariableId() returns the hard-coded number 4 as the data-binding variable ID for its view model. That number silently breaks, and the view model stops binding, whenever the generated binding IDs shift. The activities should refer to the viewModel variable by its generated symbol.

Right now MyHourseDetailActivity, like DetailActivity, LoginActivity, SplashActivity and the other activities built on BaseActivity, returns the literal 4 from initVariableId(). That value is probably used to bind the view model into the layout. It is only right while the data-binding compiler happens to give the viewModel variable that ID. BR IDs are assigned by the build, so adding or renaming a binding variable anywhere in the module can renumber them. The literal would then point at some other variable, or at none, with no compile error.

The fix is to return BR.viewModel and import com.tellaro.smartdoor.BR alongside R. I'll do the same one-line swap in every activity that has the literal, including the ones not in this set. Each layout probably declares a variable named viewModel; that is worth checking, since a different name would not fail at compile time. Any test should confirm the view model is actually bound after inflation.